ProfessionalGetPaidActivity wires its dependencies through helpers with unclear short names: `e_2.B0` builds the fragment-injector map, `e.c.a_2.a` wraps the profile and presenter factories, and the fragment injector is built by calling the `DispatchingAndroidInjector` constructor directly. Nobody reading `injectDependencies` can tell what these calls do. Sibling screens are getting the same cleanup. This screen should build its presenter and fragment injector through Dagger's public API, under names that say what they do, and behave exactly as it does now: same presenter, same fragment classes injectable, same memoized providers.

Today `injectDependencies` builds a `GetPaidModule`, wraps `GetPaidProfileFactory` and then `GetPaidSettingsFactory` in `e.c.a_2.a(...)`, and fills a nine-entry map from `e_2.B0(9)` with fragment class → injector provider pairs. That map is frozen with `Collections.unmodifiableMap`, or replaced by an empty map if it is empty, and handed with an empty string-keyed map to `new DispatchingAndroidInjector<>(...)`. Last, it pulls the `GetPaidPresenter` from the presenter provider. What `e_2.B0` and `e.c.a_2.a` do is unclear from their names alone. That is the whole problem: the code works, but it can't be read or safely maintained.

The intent is plain from how the results are used. The factory wrapping should be a lazily created, memoized provider, which is what `dagger.internal.DoubleCheck.provider` gives. The map helper is a presized map for the injector bindings, which matches `DaggerCollections.newLinkedHashMapWithExpectedSize(9)`. That returns a `LinkedHashMap`, so the local declared as `HashMap` still compiles. It also gives insertion order, which should not matter to a map looked up by class. For the injector, I'll go through `DispatchingAndroidInjector_Factory.newInstance` rather than keep the direct constructor. The sibling activities do the same, and Dagger's constructor is probably not meant to be called from outside its package, so the factory is the supported way in. The `DispatchingAndroidInjector` import is still needed for the field type.

The rest stays as it is. The `size() != 0` check, the empty string-keyed map, the order (presenter provider first, injector assigned before `presenterProvider.get()`) and the casts all stay the same. The old `d.f.a.b.d.r.e_2` import gives way to `DaggerCollections`. Other activities such as ProfessionalSubscriptionsActivity, ChooseSpecialityActivity and OrderDetailsActivity are getting the same treatment. Any remaining references to these helpers elsewhere in the project still need a look.

A test should pin down three things. After `injectDependencies`, `presenter` is non-null. The fragment injector dispatches for each registered fragment class, such as `OnLocationFormFragment` and `DaltavikAddressFormFragment`. And `presenterProvider` returns the same instance on repeated `get()` calls, which confirms the memoization.